Our request classes, such as PutMembersRequest, still depend on home-grown networking types under app.net and app.toolbox. These duplicate what Volley already provides. We want the request layer to use Volley's own response, error and header-parsing types, with ErrorParser imported from its new package. That leaves one networking model instead of two, and the success and error behaviour of each request must not change.

PutMembersRequest.parseNetworkResponse treats only HTTP_NO_CONTENT (204) as success. In that case it returns an ApiCallbacks with a null result and a cache entry from HttpUtil.parseCacheEntry. Every other status, 200 included, yields an ApiCallbacks carrying a JsonError with no cause. Those wrappers mirror Volley's Response, ParseError and HttpHeaderParser almost one to one. I'll move this file and its siblings (PutStatusRequest, DeleteMembersRequest, DeleteFavoriteRequest, PutLikeRequest, GetSendableRequest) onto the Volley types directly rather than keep an adapter layer. The mapping is mechanical: Response.success(null, HttpHeaderParser.parseCacheHeaders(...)) on 204, and Response.error(new ParseError()) otherwise. The comment should say ParseError instead of JsonError. ErrorParser's import moves to app.error.

This only compiles if ApiRequest's parseNetworkResponse now returns Volley's Response, which probably means ApiRequest extends Volley's Request. That still needs a look, as do any remaining users of app.net and HttpUtil. A test should feed a 204 NetworkResponse and expect success with a null result. It should feed a 200 and expect a ParseError with no cause, so the strict 204 rule is pinned down.